The panel for source attachments calls its collaborators through meaningless names such as try_, int_.for__2, do_.do__2().do__3, void_ and if__2. That makes the table setup, the "open configuration file" action and the source finder flow hard to read and maintain. The references should use descriptive names that say what each piece does. Behaviour must stay the same.

This panel builds its table from com.renvanor.component.try_. On "OpenConfigurationFile" it opens the file returned by com.renvanor.util.int_.for__2() and passes any IOException to com.renvanor.log.do_.do__2().do__3, with no message shown to the user. On "SourceFinder" it builds a void_ dialog on the window ancestor. If if__2() returns true, it passes try__2().int__2() to addFiles, which skips paths that are already recorded. None of these names tells a reader what happens.

The same renaming is going on across the project: int_ becomes SettingsStore, and the listener and action classes get real names. So here I only point the references at the descriptive names: InspectorTable, SettingsStore.settingsFile(), InspectorLog.getInstance().log, SourceFinderDialog with showDialog() and getSourcePane().getSelectedFiles(). I do not touch the control flow. The cmd == string comparisons, the logging-only error path, the addFiles route and the requestFocus call all stay as they are. The renamed classes have to exist with matching method signatures, or this file won't compile. A test should confirm that files chosen in the source finder are added once, without duplicates, and that an IOException when opening the config file is logged and not thrown.